Several RecyclerView adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtils`, even though the call already infers the right type. The casts and their `android.widget.ImageView` imports are noise and should go, so the adapters read cleanly.

In `PersonalPostAdapter.convert` I load `item.imageUrl` through `GlideUtils.setImageView`, passing `(ImageView) helper.getView(R.id.riv_url)`. In this BaseQuickAdapter version `BaseViewHolder.getView` is generic and returns whatever type the call site expects. The explicit cast is redundant, and `android.widget.ImageView` is imported only to make the cast possible. `MultipleItemQuickAdapter`, `CourseAssessAdapter` and the `setGifImageView` call in `CourseDetailTableAdapter` follow the same pattern, so I fix all of them together.

The fix is to drop the cast and let the parameter type of `GlideUtils.setImageView` drive inference. Then I remove the unused import. I prefer this to keeping the cast, because the cast only adds clutter. It also doesn't buy any safety, since a wrong view type would still fail with a ClassCastException at runtime either way. I should probably check that `GlideUtils` has no overloads that would make inference ambiguous. Behaviour does not change, so a successful compile and a quick check that images still load are enough.